The view-binding classes for our list items and dialogs look up their layouts and child views through an AppResources holder instead of the app's generated R class. The holder is not even consistent: some classes import it from resources, one from res, and its nested names differ (Layout/Id in some, LayoutIds/ViewIds in others). Any drift between those values and the real resource ids breaks inflation or reports the wrong missing view. Every binding should resolve its layout and view ids straight from com.dalroria.box.R, so ids always match the compiled layouts.

Right now MainItemMsgBroadListBinding inflates AppResources.Layout.main_item_msg_broad_list. In bind it assigns each id from AppResources.Id: con_item, icon, iv_del, iv_no_read, iv_select, right, tv_content, tv_time and tv_title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The sibling bindings do the same, but some use AppResources.LayoutIds and AppResources.ViewIds, and MainDialogPrivacyBinding imports res.AppResources instead. So at least two shapes of holder are in play. Every id these classes use depends on that holder agreeing with the layouts, which is the weak point.

The layouts and ids are ordinary Android resources, and the build already generates com.dalroria.box.R for them. I'll point every reference at R.layout and R.id and drop the holder import. I could instead tidy AppResources into one package with one naming scheme. That still leaves a second copy of every id to keep in sync, so it fixes the inconsistency without removing the drift. Using R also keeps the ids matched to what the inflater actually produces.

Nothing else in the logic moves. Lookups keep their field order, so when several children are missing, the reported one is still the first in that order. The es field is still the root cast to EasySwipeMenuLayout, not a lookup, so it needs no id. ivDel and ivNoRead stay typed as plain View. Ids like tv_content, tv_title and icon are shared by several layouts. With R they become one shared constant, which is fine because findChildViewById searches only below rootView. The attachToParent path is unchanged and still needs a non-null parent.

The same rewrite applies to MainItemMsgCenterListBinding, the two game bulletin bindings and the privacy dialog binding. It probably applies to other bindings that import either AppResources as well. After that I need to check whether anything still references AppResources, and remove it if nothing does. A test should inflate each layout through its binding's inflate and confirm every field is non-null. A second test should bind against a root missing one child, for example tv_time, and check that the failure names that id, which shows the ids now come from R.